The fragment subcomponents inject the base view-model factory by casting whatever kotlinViewModelFactoryProvider returns to the old ViewModelFactory type. That provider supplies the Kotlin factory, so the cast does not match the binding. BrandsFragmentNew and its sibling fragments need the cast to match the binding so injection stays consistent.

Right now injectBrandsFragmentNew calls BaseFragment_MembersInjector.injectViewModelFactoryBase with the result of applicationComponentImpl.kotlinViewModelFactoryProvider.get(), cast to ViewModelFactory from the unclear `unnamed` package. The provider's name says it produces the Kotlin factory, which lives in ru.fenlator.android.core.presentation.di. The comment beside the ItemSelection cast already notes that these casts throw ClassCastException at injection time when the binding produces a different type. So a mismatched factory cast is a real hazard, not just a matter of style. The fix is to cast to KotlinViewModelFactory and import it from the core DI package in place of the old import. The ItemSelection injection stays the same.

The same pattern appears in many subcomponents: Products, DonateCard, Main, PriceFilter, Scanner, MainDefault, NewBonusCard and probably others. They all need the same edit. I still need to check that injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory. A test should inject each fragment and confirm that it gets a non-null factory without a ClassCastException.